On the client's member card screen, each equity card given with the card is shown as a row with its name, state, price, number given and validity. The state and validity columns show whatever raw values the bean holds rather than readable text, so staff cannot tell at a glance whether a given card is in effect (for example "生效中") or how long it stays valid. Those two columns should show readable, formatted text, while the name, price and number-given columns keep showing what they do today.

Today the binding reads item.getState() into the second text view and item.getValidity() into the fifth, passing both straight to setText. The price and count columns go through helpers: the price through ExtFormsKt.toPrice, and the count through safeToInt with a fallback of 0 before String.valueOf. So besides the name, state and validity are the only columns that skip any formatting, and that is why the rows show raw values instead of text such as "生效中". The fix belongs in the bean and the layout expression, because this binding class only mirrors what the layout asks for.

I plan to give MemberCardGiftBean.GiftCard two methods that return display strings, read by the layout for those two columns, so the wording sits next to the data it describes. The other option is a new static helper in ExtFormsKt like toPrice, but these strings depend on several GiftCard fields and on nothing shared across screens, so a bean method is simpler. In the binding, itemState and itemValidity become itemNumberOfGiftsStr and itemValidityStr, read from item.numberOfGiftsStr() and item.validityStr() inside the existing item null check, and set on mboundView2 and mboundView5. The name numberOfGiftsStr is unclear for what the class comment still calls the state column, so I need to check that it returns the state text and not a count. I will also add "(生效中…)" to that comment so the expected wording is clear.

Edge cases: when mItem is null, every local stays null and the views are cleared as before. The two methods must not throw on missing state or validity from the backend; they should return an empty or placeholder string. mboundView1, mboundView3 and mboundView4 do not change, and the dirty flag check on 0x3L stays as it is.

A test should bind a GiftCard with a known state and validity and check that the second and fifth text views show the formatted text, including "生效中" for an active card. It should also check that the price and number-given columns do not change, and that a card with missing fields still binds without failing.